The date-picker callback for the medical check-up history screen is hard to read. Both branches, the "from" date and the "to" date, use generic numbered locals such as calendar2, textView2, simpleDateFormat3, time4 and format2. Nothing in the names says which branch a value belongs to, or whether it feeds the on-screen label or the stored fromDate/toDate string. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same labels get the same "dd MMM yyyy" English text, and the same fields get the same values.

Today onDateSet switches on this.index. Index 0 handles the "from" pick and every other value handles the "to" pick. Each branch builds a Calendar from Calendar.getInstance() and calls set(year, month, dayOfMonth). The month stays 0-based and the time of day stays at the current time. Each branch then formats the Calendar twice with a fresh SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH). The first result goes into a TextView from the activity binding: nameText for "from" and emailText for "to". It is unclear why the bindings use those names, and I leave them alone. The second result is null-checked through Intrinsics and assigned to medicalCheckUpHistoryActivity.fromDate or toDate.

Nothing is functionally wrong. The problem is that the locals carry no meaning. calendar and calendar2, simpleDateFormat through simpleDateFormat4, time through time4, and format and format2 only tell you the order they were declared in. A reader has to trace each one to learn that simpleDateFormat2 is the stored "from" value and simpleDateFormat3 is the displayed "to" value. The existing comments about the 0-based month and the matching pattern help, but the names work against them.

I give every local a prefix for its branch (from or to) and a stem for its role. The branch gets fromCalendar or toCalendar, and the label gets fromText or toText. The display path uses fromFormat/fromTime, and the stored path uses fromStoredFormat/fromStoredTime, with the same pattern for "to". The formatted string becomes fromDate or toDate, matching the activity field it is written to. The neighbouring click listener that opens these pickers gets matching names, fromCalendar/fromDatePicker and toCalendar/toDatePicker, so the two places read the same way. Other listeners in the project are being tidied in the same style.

The code itself suggests a bigger cleanup. The two branches are identical apart from the target label and field, and each builds two formatters and calls getTime() twice where one of each would do. I could collapse this into a shared helper or format once and reuse the string for both the label and the field. I am deliberately not doing that here. I want this to be a rename with no possible change in behaviour, and merging the two formatting passes would change the object flow, even though the comment says the outputs are always equal. The unused fromFlag and toFlag locals, which read MedicalCheckUpHistoryActivity.DEFAULT_FLAG, also stay as they are for the same reason.

Edge cases are about what must not move. I have to keep the index-0 branch writing to nameText and fromDate and the default branch writing to emailText and toDate, with no swap. The pattern and Locale.ENGLISH stay identical, because the comment warns that code reading fromDate and toDate parses "dd MMM yyyy". The Intrinsics message strings "getTime(...)" and "format(...)" stay unchanged. The new local names fromDate and toDate match the field names, but the field writes are qualified through medicalCheckUpHistoryActivity, so nothing is shadowed.

A test should pin the observable contract, not the names. Calling onDateSet with index 0 and a date such as year 2024, month 2, day 5 should set nameText to "05 Mar 2024" and fromDate to the same string. The same call through the default branch should set emailText and toDate. The result should come out in English month abbreviations even when the default locale is not English. That confirms the 0-based month passes through unchanged and that the displayed and stored values still agree.